In the adapters that send add-to-cart and quantity requests, every response handler wraps its JSON parse in its own try/catch for JsonSyntaxException. This is done so that a non-JSON reply, such as an error page, yields null and does not crash. The same boilerplate is repeated in many callbacks and is easy to leave out in new ones. Non-JSON replies should be handled the same way everywhere without each caller guarding the parse itself.

Right now each onResponse in NewAdapter, CBGoodsAdapter and GoodsGuigeAdapter declares the result as null. It then calls JsonUtils.stringToObject inside a try and swallows JsonSyntaxException with a comment saying an error page leaves the object null. The null check that follows, goods != null or place != null before reading getErrno(), already covers the failure case. So the try/catch adds nothing beyond keeping Gson's exception from escaping. stringToObject itself just returns mGson.fromJson(json, clazz), which throws on malformed input. Every caller has to remember the guard, and any callback elsewhere that forgot it probably crashes on an HTML error page.

I'd rather move the catch into stringToObject so it returns null on JsonSyntaxException, and say that in a comment there. Then each adapter goes back to a single-line assignment, and the JsonSyntaxException import is dropped from each adapter. The existing null checks stay as they are and still steer to the failure branch. Catching only JsonSyntaxException, not every exception, keeps other faults visible. fromJson can also return null for empty input, and the callers already handle that.

Other callers of stringToObject probably still need a look. Any that catch the exception themselves keep working, but their catch becomes dead code. Any that relied on the exception to tell failure apart from a null result would need checking. A test should pin down that stringToObject returns null for non-JSON text and still parses a valid Place or LoginReturnMassages body.